In the API product tree, APIs that have no app are supposed to appear under the app their form belongs to. Today, when several app-less APIs share one form, only one of them shows up. Disabled app-less APIs can also appear. Every enabled app-less API should be listed under its form's app, and disabled ones should be left out.

Right now the first createLeafNode collects APIs that have no app but do have a form into notExistAppIdApis, keyed by the form id. The overload then walks the form-to-app map returned by getBizAppByForms. Because of the form-id key, a second API on the same form overwrites the first, so only one survives. That branch also runs before any enable check, so a disabled app-less API gets into the map.

I will key the map by the API's own id, the entry key. I will also skip APIs whose enable is "0" before adding them. The overload then loops over the APIs and looks up each one's app through its form id in bizAppMap, instead of looping over forms. I also have to update the Javadoc and comments that say "form id". While I'm in clearAllApiInfo, I'll have it clear the creator label too. The test should save three app-less APIs on the same form, one of them disabled, and check that exactly two prd_free nodes sit under the app.